Across the codebase, lambdas and callbacks that return the Unit value reach it through an unclearly named field, `d8.w_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This happens in SwitchTask's many switch branches and helpers, and in dozens of composable-body and action classes. The indirection makes it hard to tell at a glance that these return plain Unit, and it ties every call site to that holder. I want all of these sites to return the standard Kotlin Unit singleton directly, with the same behaviour as today.

SwitchTask implements `r8.l_2`, and its dispatch method switches on a case index. Most branches, like the helpers `adoptAsync` and `applyLinkStyles` and the first private method that calls `store.d(request)`, end by returning `d8.w_2.a`. Case 10 does something slightly different: it binds that value to a local `kotlin.Unit unit` before it does its work. That local declaration already tells me the field is typed as `kotlin.Unit`. So `d8.w_2.a` is a second handle on the Unit value, and `kotlin.Unit.INSTANCE` is the canonical one.

The problem is about readability and coupling, not behaviour. Anyone reading `return d8.w_2.a` has to go look up what `w_2.a` is before they can see that the lambda returns nothing meaningful. On top of that, every one of these classes depends on a holder whose name says nothing. The same pattern shows up in ActionInvoker, ModalLambda, LabelContent, the composable content classes, FlowRowLayout, VolumeChangeAction, SnapshotSentLogger, DrawScopeLambda and others. It makes sense to sweep all of them together so no mix of the two spellings is left behind.

I could add a short local alias or a static import for the Unit value, but that only swaps one indirection for another. Referring to `kotlin.Unit.INSTANCE` by its fully qualified name keeps each edit to a single line. It also avoids adding imports to files that mostly use qualified names already. In the few files that currently `import d8.w_2;` and return `w_2.a` (ContainerLambda, ScrollableContentLambda, SnapshotSentLogger), the import has to go along with the usage. Otherwise an unused import of the old holder is left behind.

For edge cases, I need to catch both forms: the inline `return d8.w_2.a` and the pattern where the value is stored in a local first, as in SwitchTask case 10, ContentLambda and DrawScopeLambda. Those locals keep their `kotlin.Unit` type, so only the initializer changes. I also have to keep the SwitchTask branches that delegate to helpers, such as case 27 calling `adoptAsync`, working unchanged. They do, because the helpers themselves return the new value.

This only holds if `d8.w_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it were a separate instance, any caller that compares a result by identity against one or the other would behave differently after the switch. I'll check how `w_2` is defined before trusting this. I also need to search the whole project for remaining references to `d8.w_2`. If nothing else uses it, the holder may be removable, but that is a separate decision.

Tests should pin down that the return value is unchanged. Invoking a few representative SwitchTask cases, for example the `removeCallbacks` branch and the `onChange.f` branch, should return an object that is identical to `kotlin.Unit.INSTANCE`. The same check should cover one or two composable-body lambdas from the other classes. Beyond that, a successful compile with no remaining references to the old holder's import is the main guard that the sweep is complete.